The back-navigation native module keeps its own extra copy of the React context, stored under the misleading name `applicationContext`. That copy duplicates what the base module already provides. Make the module use the context it already inherits, so its state is simpler and clearer, without changing behaviour.

Right now `SeedBackNavigationModule` takes `reactContext` in its constructor, hands it to `ReactContextBaseJavaModule`, and also keeps it in a private `applicationContext` field. The only use of that field I need to change is where the method that takes a `promise` looks up `currentActivity` and casts it to `ComponentActivity`. The base class already exposes the same context as `reactApplicationContext`, so the field is redundant. Its name also suggests an Android application context when it is really the React context. I'll remove the field and read `reactApplicationContext.currentActivity` instead. I could rename the field, but that would still leave a second reference to something the base class already holds.

Behaviour should not change. It is the same object, and the null check still rejects with "activity_unavailable" when there is no `ComponentActivity`. I still need to check that nothing else in the file reads `applicationContext`. A test should confirm that the method still rejects with that code when there is no activity, and that it still resolves when a `ComponentActivity` is present.